The navigation drawer's expandable list adapter has a misspelled parameter name in getChild ("childPosititon"). It also has a vaguely named local in the child view, "images", which holds a single icon view. The names make the code harder to read and search. Please clean up these names so they describe what they hold. The drawer's behaviour and the icon shown for each child item must not change.

In the adapter, getChild looks up the child list by the header title at groupPosition and then indexes into that list with a parameter spelled childPosititon. That is just a typo. In the child view method, the ImageView found by R.id.iv_ListChild is stored in a local called images. The name suggests a collection, yet the view holds one icon. That icon gets a background of R.mipmap.profile for "My Profile", R.mipmap.changepassword_32_new for "Change Password", and R.mipmap.ic_launcher_round for everything else. I'll rename the parameter to childPosition and the local to childIcon, which describes its role next to txtListChild.

This is a rename only. Both names are local to their methods: one is a parameter, the other a local variable. So no callers need updating, and the override signature of getChild keeps the same types. The if/else chain stays as it is. Every branch still sets a background, so recycled child views never keep a stale icon. No new behaviour needs a test. The existing expectation still holds: each child label maps to the same icon, and getChild returns the same element as before.